The early-warning dialog code in RunningOutsideActivity casts each findViewById result to TextView, and other activities do the same with their dialogs. These casts are now redundant and trigger lint and IDE warnings. Clean them up everywhere so builds stay warning-free, with no change in behaviour.

Right now the early-warning block shows an UpDateModuleDialog, then looks up the title, left and right views with explicit (TextView) casts. Those lookups come after show(), which is correct, since the dialog builds its content there. The casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to, so the cast adds nothing. I think UpDateModuleDialog extends Dialog and the project compiles against an SDK where Dialog.findViewById is generic, but I should confirm both. Otherwise dropping the cast will not compile.

I'll remove only the casts and keep the declared types, so the types stay explicit at each call site. A wrong view type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. The same pattern appears in AuthorizationActivity, MainHeartRateActivity, HistoryCalendarActivity, AuthorizationListActivity, MainHrActivity, ExerciseResultDetailsActivity and AtRestDetectionActivity, so I'll clean those up the same way. There is nothing new to unit test. A clean build, plus a quick check that each dialog still shows its text and responds to its buttons, covers it.